On the delivery home screen, the top recommendation banner keeps showing its old slides after fresh home data arrives, or shows nothing at all. The banner should display the banner entries from each new response, so users see current promotions.

Right now, when the home response comes back, the code clears bannerList, refills it with response.banner, and calls notifyDataSetChanged on binding.bannerRecommendTop.adapter. A comment at the field says the list is shared with the banner adapter and only its contents may change. That assumption is wrong. The banner's adapter keeps its own copy of the list it was built with in initBanner, so changing bannerList never reaches it, and notifying the adapter just redraws the stale copy.

Simply notifying harder won't help. I need to hand the refilled list back to the banner with setDatas(bannerList). I'll keep clearing and refilling bannerList in place because other code in the fragment may still read it. I'll also remove the misleading comment on the field and correct the one at the refresh site. A test should wait for the banner to lay out with a nonzero height, then click the current slide's item view and check that it navigates (to the shop tab), which proves the banner is showing the new entries.